Every HTTP call in the app names its server address in full at the call site, and different screens name different servers. Pointing the app at another backend, such as a local test server, means editing every screen. The server address should be configurable in one place.

In SignUpActivity, the SMS-code request and the register request each post to a fixed full address, with the scheme and host written into the string. The same pattern repeats in sign-in, set-password, the following tabs, the AR screens and others, and the hosts there differ between files. Switching to another backend means finding and editing every literal, and missing one leaves some screens talking to the old server.

I'm adding a single shared constant that holds only the scheme, host and port. Each call site then appends its own path, such as "/api/me/sendsms" or "/api/me/register". Any query string stays at the call site too. A per-request builder would be a larger change than I want here. Since this is a one-place setting and not a runtime switch, a plain static string is enough. SignUpActivity needs the import if it doesn't already have one. The countdown comment and the request parameters stay as they are. A test should check that every request URL begins with the configured base and keeps its original path.